The new Radio100119 player screen refers to the shared action bar helper by its own method names, which the helper does not offer today, so that screen cannot build. The helper should answer to those names with unchanged behaviour, so the screen can join the app.

ActionBarHelper already does everything Radio100119 needs. resolveThemeResId, setTitle, the three-argument applyTheme, setBackground, getAppName and handleOptionsItem cover theme lookup, titles, setup, background, section title and menu handling. The only gap is naming: the screen calls these under other names. The same gap is being closed on PlaylistExpander, Playlist, AudioItem, AudioService and others. Renaming the existing members would break the screens that already use them, such as Radio100113. So I add thin static wrappers that delegate straight to the current members.

One wrapper is also called applyTheme but takes (ActionBar, boolean, String) and forwards to setTitle. It overloads the existing (Activity, ActionBar, int) form, and the signatures differ, so both resolve cleanly. The new setupActionBar must call the three-argument form, not recurse. Several names, getSectionId for a theme id for example, do not describe what they do. I keep them as the screen expects. PlayerScreenTest should gain a Radio100119 case so the screen is exercised alongside Radio100113.